When applying a project suggestion, a failure to save the evaluation data into the renovation diary is silently ignored. The user still sees the "评估数据已存入装修日记！" toast and is sent to Main, so they believe the data was saved when it wasn't. A failed save should be reported as a failure, and the user should stay on the suggestion screen.

Today `ApplySuggestionListener.onClick` wraps the diary save, including `dRepository.saveDiary(diary, dMedias, null)`, in a try/catch whose handler does nothing. Execution then falls through to the success toast and the Intent to `Main`. The comment before the toast even says it is shown whether or not the save got through. So any exception during saving is reported as success. The fix goes in the catch block: show a failure toast through `suggestion.showToast` and return early, so neither the success message nor the redirect happens. I am not reworking the surrounding flow. When `evaluatedBudget` is null nothing is saved, and the success toast and redirect still happen as documented. Only the catch path changes, and the comments above `onClick` and above the toast need updating to match.

The test should cover this. It opens `ProjectSuggestion` for a project and waits for `evaluatedBudget`. Then it breaks the save, which probably works by clearing the client setting's device number. After clicking, it asserts that the activity is not finishing and that the latest toast is not the success text.